The `okhttp3.CacheControl` import sits at the very top of the import block in the repository data sources, ahead of the project's own `jp.co.zenvazo` imports. That breaks the import ordering the rest of the code follows and can trip the import-order lint. It should be moved into its proper alphabetical place so the files read consistently and pass style checks.

In this repository source file, `okhttp3.CacheControl` is the first import, before the `jp.co.zenvazo.android.pappli` block. Below that block come separate groups for `org.threeten.bp.LocalDate` and `retrofit2.HttpException`. So the third-party imports are grouped and sorted everywhere except this one, which was probably placed at the top when cache control was added. The fix is to move it into the third-party group just before `org.threeten.bp.LocalDate`, since "okhttp3" sorts before "org". Removing it and adding it again in its own blank-line group would leave the grouping style inconsistent.

No behaviour changes. The import stays, because `CacheControl` is presumably still used in the file. `AccountRemoteDataSource` has the same problem, and there it belongs after the `jp.co.zenvazo` imports and before `retrofit2.HttpException`. Other data sources may need the same fix and still need a look. No new test is needed. The existing build and the import-order lint are the check.